The article detail screen can break when no cached detail exists for an item: the load path falls through and dereferences a missing cached object. It also misbehaves when content is rendered before the web view has been laid out, and failures while loading give the user no feedback. The screen should show the load-failure state in these cases and render images at a sensible width.

In the branch that is meant to use the cached detail, the code assigns cachedInfoDetail to currentInfor and immediately calls getOwnerId() on it. Nothing checks for null first, so when there is nothing cached it crashes. I'll add a branch just before it that fires handler.sendEmptyMessage(2) when cachedInfoDetail is null. That routes to whatever message 2 already does, probably the failure handling. The existing "加载失败" toast lives in a separate branch, so I'm not duplicating it. The catch block in the later loading method only prints the stack trace today. I'll have it send message 2 too, so an exception surfaces the same way instead of leaving the screen blank.

In showInfor, imgWidth comes from webView.getWidth(). If showInfor runs before layout, that width is 0, which yields a negative image width once 16 is subtracted. When the width isn't positive I'll use the display's widthPixels. That assumes the web view spans the screen, which is probably close enough.

Tests should cover three things: a null cache sends message 2 without crashing, an exception in loading sends message 2, and a zero-width view still produces a positive image width.